The request-building code in TodayDealActivity is hard to read. Each chained params call is wrapped in explicit PostRequest casts and given a trailing new boolean[0] argument, so the OkGo call becomes a nest of parentheses. Rewrite it as a plain fluent chain that sends the same three parameters to UrlCenter.TodayDeal. The same cleanup is being done in the other activities that build OkGo requests this way.

requestData currently calls OkGo.post(UrlCenter.TodayDeal) and adds SESSION_ID, USER_ID and ContextType. Each params call passes an empty boolean array and the result is cast back to PostRequest three times before execute is called with the ListCallback. The casts and empty varargs add noise without changing anything. OkGo's request builder is probably generically typed so that params returns the concrete request type, and params probably takes the boolean flags as an optional varargs, so neither the cast nor the extra argument should be needed. I'll confirm both signatures in the okgo package before relying on them.

The fix is to write the chain directly, pass just key and value, and drop the now-unused PostRequest import. The parameter names, values and the callback stay exactly as they are. LoginActivity gets the same treatment, and stray casts in other classes are tidied in the same pass. There is no behavior change, so the main checks are that it compiles and that the TodayDeal request still sends the same three fields.